Tests that need an infection site in the object database each roll their own. NduImportTest carries a private nested class that subclasses the framework TBO, implements InfectionSiteBO and fills in the id and name by hand. The data extractor tests need the same kind of stored site, and copying this stub again would spread it further. There should be one shared transient infection site type that any test, or other code, can construct from a key and a name and store through InfectionSiteBOFactory.

Right now NduImportTest declares a private static Site that extends TBO, passes null to the super constructor, assigns _id = new InfectionSiteBOId(key) directly and keeps a final name returned by getName(). The import test only uses it once, to add a site with key 5 named "Urine" inside a read-write transaction before running the import. The stub works, but it depends on TBO internals. The new extractor tests need the same thing, and those tests also need a site whose name can be changed, because LanguageInjector is expected to rewrite names to translated values. The private Site has a final name, so it cannot serve there anyway.

So I'll rely on InfectionSiteTBO in fr.melvetor.combo.sample, built from (int key, String name), and have NduImportTest use it in place of Site. That lets me drop the nested class and its now-unused imports: InfectionSiteBO, InfectionSiteBOId and TBO. InfectionSiteTBO probably has to be serializable and keyed the same way Site was, so the import still finds key 5 as "Urine". Its name must also be settable for the injector. The import test's assertions stay as they are and should still pass. The extractor tests should pin down two things: that extracted properties use the InfectionSiteTBO.<key>.name form, and that names stay unchanged when injection fails.